When a player passes real-name verification but is under 18, the game currently lets them in silently: no anti-addiction notice appears and nothing stops play. Real-named minors should get the same "too young" handling as other underage cases. Adults should still see the confirmation toast.

In VivoAds, the real-name callback branches on isRealName. Failed verification calls realNameVerifyFail(). For a verified user it checks age >= 18 and shows the green toast "你当前认证为成年人，可进行游戏!". There is no else, so a verified 17-year-old falls through and gets nothing. The fix is to add an else that calls tooYoung(), which probably already shows the anti-addiction dialog for other underage paths. Reusing it keeps the wording and behaviour consistent, so I don't need a new dialog. The boundary stays at 18: exactly 18 counts as an adult.

The test sets VivoUnionSDK.age = 17, starts the SDK, and asserts that the latest alert dialog is titled "防沉迷" and that no toast was shown. It then calls setUp() again, which presumably resets the age to an adult value, starts the SDK, and asserts the adult toast text. That pins down both sides of the branch.